The stock-video info dialog and the related fragments look up their style, layout and view ids through separate holder classes (StyleRes, LayoutRes3, IdRes3, ViewIds, ColorRes, StringRes3) instead of the app's generated resource class. These constants can drift from the real resources. The tag-info dialog in PickerCallback should use the app's real generated resource references, so that it inflates and wires up correctly and stays in step with the resources.

Today, when isInfo is set and an item is present, PickerCallback builds a StyledAlertDialog with StyleRes.obStockVidCustomDialogStyle. It inflates LayoutRes3.ob_stock_vid_info_dialog and finds txtSource, txtBy, txtTag and btnClose through IdRes3. Those holders are a second copy of values that the app's R class already owns. It is unclear whether they still match. If they don't, findViewById returns null, or inflation picks the wrong layout, and the tag split inside the try block hides part of that. The sibling files (DialogCancelListener, StockVideoListFragment, StockVideoListFragment2) are moving to com.invitationcardmaker.videomaker.R at the same time, so this class should follow for consistency.

My fix is to import com.invitationcardmaker.videomaker.R and use R.style, R.layout and R.id directly. The resource names stay the same, so the layout's ids and the dialog style are unchanged, and so are the setCancelable(false) and tag-splitting behaviour. I could keep the holder classes and re-point them at R instead. That would leave an extra layer for no gain. Once every caller has switched, the holders probably become unused, but other files may still need a look before anything is removed. A test should open the info dialog for an item and check that txtSource, txtBy, the tag RecyclerView and the close button are all non-null.